When a user leaves the daily-use phrases screen, whether through the system back gesture, the toolbar's up button, or by toggling the voice switch that reloads the screen, the old instance stays on the back stack. Pressing back repeatedly then cycles through stale copies, and memory use grows. Navigating away or reloading should leave only one live screen.

Right now DailyUsePhrasesActivity opens a new activity in four places and never closes itself. The back-press callback starts PhrasesActivity, onOptionsItemSelected does the same for the up button, and both branches of the voice switch listener start a fresh DailyUsePhrasesActivity so the audio settings take effect. Each of these pushes a new activity onto the stack over the current one. After a few voice toggles or back-and-forth trips, back walks through duplicate screens that may still hold old preference state.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or call recreate() for the switch, but finish() matches how the code already launches intents and keeps each call site easy to read. Because finish() runs after the SharedPreferences edits in the switch branches, the new instance still sees the updated values. Sibling phrase activities probably have the same pattern and still need a look. A test should check that after a toggle or back press, the old instance is finishing and only one copy is on the stack.